The script loader in EventScript is harder to read and slower than it needs to be. Every access to the state array is written with the full outer-instance qualifier, so each command-table write becomes a long line that is hard to scan. The loop also builds a text description of every parsed command and then throws it away, allocating strings for each command on every load. I want the loader cleaned up so it is easier to maintain and does less useless work, while the parsed command table and state values stay exactly the same.

The loader reads an 8-byte header (data size, max commands, trigger count and block count, the block count going into state[121]), allocates commands as state[121] by triggerCount by maxCommands + 3, and walks the data buffer. For each command it reads a 16-bit id, stores it in slot 0, sets slot 1 to 0, and fills the remaining slots according to the type. Type 0 advances state[120] and resets state[122], while any other id advances state[122]. Alongside all of this, a local string named set is started for each command with the block index and command id, extended with every argument value, and closed with a brace at the end of the iteration. Nothing reads it afterwards; the comment above it already says so.

Two things bother me. First, every one of the many references to the state array is spelled EventScript.this.state, which makes the index expressions like commands[EventScript.this.state[120]][EventScript.this.state[122]][i + 2] far longer than the logic warrants. Second, the set string costs a fresh concatenation per argument and per command, on every script load, for no result. Both are pure noise, so I want to drop the qualifier everywhere in this method and delete the set variable along with every line that appends to it.

Dropping the qualifier is only a rename of how the field is reached, provided that a plain state resolves to the same field. I need to confirm there is no local variable, parameter, or field of an enclosing inner or anonymous class named state that would shadow the outer one in this scope; if this code sits inside a nested class that has its own state, the qualifier is meaningful and must stay. I would rather check that than keep the qualifier defensively, since the compiler will resolve it the same way everywhere in the method once I have confirmed there is no shadowing. I could introduce a local alias for the array or for the current row, but that changes the shape of the code more than necessary, and a cached row would be wrong after type 0 bumps the block index.

Removing set also has to leave behaviour untouched, including the failure paths the comments describe. The initial set line only reads state[120] and commandId and indexes no array other than state, whose index 120 has already been written, so it could not throw anything the catch would see. The appends happen after each slot is written, so the order of writes into commands is unchanged. The out-of-range case that the comments rely on — more blocks than state[121] declares, or more commands in a block than triggerCount — still trips on the commands index before anything else, the catch still returns, and the partly filled table stays in place. Case 12 never appended its rewritten slot 3 value, so there is nothing there to keep consistent, and the case 18 fall-through at the end of the switch is left as it is.

The reset block after the loop, the buffer recreation for rects, tiles and texts, and the sprite writes through state[272] keep their exact order; only the qualifier goes. The unguarded sprite access still throws to the caller if sprites or state[272] are not valid, just as before. Nothing outside this method needs to change, since set was local and state is the same field.

A test should load a representative script and compare the full commands table and state[120] through state[130] against the current output, with at least one command of each type, including type 12's curve rewrite and type 9's scaled arguments. It should also cover a script whose blocks exceed the header's count, checking that the partial table and the state left behind match what the current code produces.